Replying in the comment thread misbehaves in three ways. When I reply to a sub-comment, the copy that shows up locally keeps the spaces in the reply header, while the text the server stores has them removed, so the thread changes after a refresh. When the server answers with a non-zero return code, nothing is shown, yet my typed text is cleared and the reply state is reset, so my reply is lost silently. Each send should also drop its own entry from the pending-request list. A rejected reply should show "评论失败" and keep what I typed.

Right now, when replyType is "3", the send path sends getmReplyhead().replace(" ", "") + content. The success handler, though, builds newComment with getmReplyhead() + content, with the spaces still in. The comment in that block even states the mismatch. The item appended to subComments therefore differs from what the server stores. The fix is to strip the spaces in the same way on the local side, so both copies match. I will update the comment there so it says both copies are stripped.

The second problem is in onSuccess. Only a return_code of 0 appends the item, but the code after the if block runs for every code. That code sets replyType back to "2", calls adapter.resetReplyState() and clears commentEditText. So a rejected reply shows nothing and erases the user's text. I will add an else branch that shows the same "评论失败" toast that onError uses, and then returns early. The reset then only runs after an accepted reply, and the user keeps both the text and the target of the reply. The return also means dismissLoading and hideProgressBar must still run before it. They already do, because they sit at the top of onSuccess.

The third problem is in the callbacks. They call getPendingRequests().remove(request), and request is assigned without a type inside this method, so it is probably a field. If the user sends again before the first reply comes back, the field already points to the newer ResultService. The older callback then removes the wrong entry, and its own entry stays in the list. I could build the callback first and the service second. The callback still has to refer to the object that gets created after it, though. A final one-element array, filled in right after the constructor and before execute(), gives each callback its own request without reworking how the field is used. I keep the field assignment, because other code may read it for cancellation. I have not checked that yet, so it still needs a look.

There is one edge case. sent[0] has to be set before execute() runs, otherwise a very fast callback could remove null. Setting it right after the constructor handles that. getPendingRequests().add happens after execute(), as it did before, so that ordering does not change.

A test should check three things. First, a type-"3" reply whose header contains spaces ends up locally with the same stripped text that is sent as content or commentContent. Second, a non-zero return code shows the toast, leaves the edit text and replyType alone, and does not add anything to subComments. Third, with two sends in flight, each completion removes only its own request from the pending list.